AuthorizationInfo is declared Serializable, but its nested bean classes are not: FormInfoBean, FileAuthBean, FilesAskBean, RejectListBean, AuditInfoListBean and FilesOtherBean. Java serialization fails with NotSerializableException as soon as a populated AuthorizationInfo is written out. This happens, for example, when it is put in an Intent or Bundle as a Serializable extra, or saved to disk. The whole authorization record, with its form, files, rejections and audit entries, should serialize and deserialize intact so it can be passed between screens or persisted.

The outer AuthorizationInfo class implements Serializable. Its fields hold instances of the static nested beans, some as single objects (FilesAsk, FormInfo) and some as lists (FilesOther, RejectList, AuditInfoList). None of those nested classes implements Serializable. Default serialization walks the object graph, so it throws NotSerializableException at the first non-null nested bean. The outer interface only works today when every one of those fields is null or an empty list.

The minimal fix is to have each of the six nested beans implement Serializable too. They appear to be plain field holders with ints and Strings, so default serialization should cover them without custom writeObject logic. I could mark the fields transient instead, but that would silently drop the data the caller wants to carry. I could also switch to Parcelable, but that is a larger rewrite and would change how callers pass the object. I'll leave the duplicated shapes of FileAuthBean, FilesAskBean and FilesOtherBean alone; merging them is out of scope. Adding explicit serialVersionUID values is optional. If the outer class declares one, matching that style is worth a look.

I still need to check each bean's fields for any non-serializable member types I haven't considered, such as nested lists of other classes. A test should build an AuthorizationInfo with every nested bean and list populated, write it through ObjectOutputStream, read it back, and assert the field values survive. It should also include a case with empty lists and null members.